On devices that have no mobile radio, such as Wi-Fi-only tablets, the connectivity receiver in SyncService never starts a sync. This happens even when Wi-Fi is connected. Sync should still run over Wi-Fi when the device has no mobile network type. A missing Wi-Fi entry should still stop the receiver.

In onReceive, the receiver asks the ConnectivityManager for the TYPE_WIFI and the mobile NetworkInfo. If either one comes back null, it returns early. On hardware without a mobile radio, the mobile lookup probably returns null. The receiver then exits before it reaches the branches that start sync whenever Wi-Fi or mobile is CONNECTED. A connected Wi-Fi link therefore never leads to a sync on those devices.

The fix is narrow. When the mobile entry is null, I set mobile to null and carry on instead of returning. The early return for a missing Wi-Fi entry stays. The comment above it has to change so it describes this new behaviour.

I still need to check the three branches below. Each one must compare the state against a constant instead of calling a method on mobile, so a null state cannot throw. A null mobile state should then count as not connected.

A test should cover three cases. With Wi-Fi CONNECTED and no mobile entry, sync starts. With Wi-Fi not connected and no mobile entry, nothing starts and nothing crashes. With a missing Wi-Fi entry, the receiver still returns.